When a register-by-name request fails and is automatically retried, the retry drops everything the user submitted. The verification code, the GeeTest data and the real-name and ID-card fields are all lost, and the real-name status goes out as 0. The retry should resend the same submission the user made, so that it can actually succeed rather than being rejected for missing input.

The handler callback in initHandler reacts to message 100016, which the request error handler probably posts after a delay. It then calls register("", null). That path builds a fresh request with an empty code and no GeeTest data, and the comment says it also sends empty real-name fields and status 0. So the retry can never carry the verification the user already completed. I can't rebuild the values at retry time because the callback has no access to them. The simplest fix is to remember the inputs of the last attempt in fields on the fragment. That means lastVcode, lastGtVerify, lastRealname, lastIdcard and lastAuthType. They get recorded inside submitRegister, and the retry calls submitRegister again with them. I record them after the null-to-empty normalisation of realname and idcard, so a replay gets the same strings, and before the progress dialog and URL building.

Calling submitRegister directly skips whatever register adds on top. I still need to check that nothing there, such as reading the name and password fields, is required to rebuild the request. The helper class NameRegisterUiHelper has the same bug and needs the same treatment, including its validation action id and params. A test should force a failure and check that the retried URL contains the original code, GeeTest fields, real name, ID card and auth type.